In MatterClient's create-matter code, picking the Matter overload over the MatterBase one relies on awkward double casts through Object, with a comment justifying them. Now that Matter's relation to MatterBase is settled, this should read as a plain instanceof check and cast, with dispatch behavior unchanged.

Today the create path builds its Call by testing `((Object) matter instanceof Matter)` and then casting `(Matter) (Object) matter`. The comment says the detour through Object exists so the test and the cast compile whatever the declared relation between MatterBase and Matter is. That hedge is noise: it hides the intent, which is just runtime dispatch because Java picks overloads by static type, and it makes the line look harder than it is.

I want to drop the Object casts and write `matter instanceof Matter` and `(Matter) matter` directly, trimming the comment to the overload explanation alone. This only compiles if Matter and MatterBase are related types, probably Matter extending MatterBase, so I need to confirm that before relying on it. Behavior should not change: a Matter still goes through getCreateMatterCall(Matter, ...), anything else through the MatterBase overload. A test should pass a Matter typed as MatterBase and check that the Matter-specific call is built, and pass a plain MatterBase and check that the base call is used.